Shape annotations can't yet tell other code how to draw themselves. Whatever draws a recognised stroke (a line, rectangle, ellipse, triangle, rhombus, polygon, or a free polyline) has to rebuild its outline from the stroke points. It also has to work out for itself whether the line style is dashed and what pen width was used. The shape model should answer all three directly. Then every view that previews or renders a recognised figure draws it the same way, including strokes with only a couple of points or with corners dragged backwards.

Today `Shape` stores its points, a `figure`, a `dashType` and a `strokeWidth` that reads `firstWidth`. It can move itself and be copied, but it has no way to produce a drawable outline. It also does not state whether its style is anything other than `LineStyle.LINE`. I want three additions: a dashed check that compares `dashType` against the solid line value, a `penWidth` that reads the first point's width (the same value `strokeWidth` returns, under the name the pen-side code uses), and a method that builds an `android.graphics.Path`.

The path builder takes the figure as an Int and the point list as arguments instead of reading the shape's own fields. That way a caller can ask for the outline of a figure it is still previewing, or of a point list that is not yet committed to the shape. For a line, only the first and last points matter. Rectangle and ellipse take the box those two points span, normalised with min and max so a stroke drawn right-to-left or bottom-to-top still gives a valid `RectF`. Triangle, rhombus and polygon run through every point and close. Anything else stays an open polyline. Fewer than two points returns null rather than an empty path, so callers can skip drawing.

Tests should check the null return for zero or one point, and that reversed corners produce the same rectangle bounds. They should check that a line ignores intermediate points, that closed figures end back at the start while other figures stay open, and that the dashed check is false only for the solid style.